The Hanzi dictionary base class still calls the old names of the query-matcher and example-database methods, which have been renamed elsewhere in the project. It needs to follow those renames so it builds again, without changing how matches or example lookups behave.

Right now `AbstractHanziDictionary` walks `getDicts()` and casts each entry to `QueryMatcher`, calling `matches(str, false, appendable)`. If any dictionary returns false, the whole call returns null. Separately, it asks `exampleDb.findSourceFor(word, headword, parsedUri, this)` for an `ExamplesItem` and falls back to a new `WordEntry` when that is null. Both callee names are probably gone from their classes now: the syllable matcher is `matchesSyllables` and the example lookup is `createSearchItem`. So I only swap the call names and keep the arguments, the early-null rule and the `WordEntry` fallback exactly as they are.

Some related renames are happening alongside. `LangContext` and `DictionarySource` now declare `getCacheHolder()` as returning `hanzi.EntryIndex` instead of `EntryCache`, so any override of it in this hierarchy still needs a look. A test should check that one refusing matcher still yields null, and that a null from the example database still gives a `WordEntry`.